The channel logo flavour variable in MyLibraryHeaderQuery, and in sibling queries such as EventDetailsRelatedContentQuery and VodRootCatalogueQuery, is typed as ImageFlavour. That does not match the enum the rest of the app works with for this value, so callers cannot hand over the value they already have, for example the one the account store provides. These queries should accept that enum everywhere the flavour appears. Callers can then build them directly, and the value still goes to the server as its raw string under the same variable name.

Today the MyLibraryHeaderQuery constructor takes an ImageFlavour channelLogoFlavour and null-checks it with the message "channelLogoFlavour == null". The builder's mutable field uses the same type, and so do the final field and constructor parameter on Variables. The sibling queries have the same pattern, except that there the flavour is wrapped in the b_2 input holder. The enum type is the mismatch. The app side, including the event details fetch in RemoteDataSource that passes accountStore.getImageOptions() straight into channelLogoFlavour, probably already works with ScrollDirection.

I could write a mapping between the two enums at each call site. That adds a conversion layer that has to stay in sync, and it hides the mismatch instead of fixing it. Retyping the query variables to ScrollDirection keeps a single type end to end. The import, the constructor, the builder field and the Variables field and constructor all have to move together, or the file won't compile. The null check on the flavour stays as it is. The variable keeps the name channelLogoFlavour, so the key on the wire does not change.

Marshalling also needs care. VodRootCatalogueQuery casts the input value to the enum before calling rawValue(), so that cast has to follow the new type. MyLibraryHeaderQuery's own marshaller probably writes the flavour's rawValue too, and it still needs a look. Other queries that expose channelLogoFlavour may need the same treatment. A test should build MyLibraryHeaderQuery with a flavour value and check that the variables write that value's rawValue under "channelLogoFlavour". It should also check that a null flavour still fails with the existing message.